The camera reset dialog no longer builds because its dedicated binding type is gone and its views now come from a shared five-text binding. The dialog's buttons, title and description must keep working under their existing names, matching the gallery reset dialog.

Right now CameraResetDialog takes its views from CameraResetDialogBinding through the AppUtils.viewBindingOf delegate. That type no longer exists, and FiveTextBinding is the shared binding meant to replace it. I am giving FiveTextBinding a bind method that finds the five camera_reset_dialog ids, throws if one is missing, and sets root. FiveTextBinding's fields are generic (title, subtitle, hint, counter, footer), so the dialog would lose the names it uses. Extension properties in app.camera.reset map alertCancelButton, alertDescriptionText, alertResetButton, alertStartOverButton and alertTitleText back to those fields. I still need to check that the dialog sees these through its package or an import.

I could pass FiveTextBinding::bind to viewBindingOf. Instead I use a plain getter over requireView(), like the change to CameraResetGalleryDialog. It never holds a stale view after onDestroyView. The cost is five id lookups on each access, which is small for a dialog. Any access before the view exists, or after it is destroyed, now throws from requireView, so callback wiring has to stay inside the view lifecycle. A test should pin down that each alert name resolves to the view with that id, and that bind throws when any id is missing.